The audio player service cannot be built or maintained in its current form. It extends a base class with an unclear name and calls the media session, controller, notification builder and metadata builder through one-letter methods. It also imports resource holders and model types from packages that no longer match where the playback types live. Separately, the check that decides when the playback notification is cancelled looks for state values the playback controller never reports, so the notification is not cleared at the right time. The service should compile against the standard media library, use the app's real resources and playback types, and cancel its notification correctly.

Right now PlayerService extends l0.b_2 and overrides methods named f and g. Its session callback overrides C, h, i, j and s. It drives the session through calls like f(true), i(flags), j(intent) and c(), and builds notifications with n, q, l, m, o, y, v, b and c. What those do is unclear from the names alone. The surrounding code and comments make the intent plain: stop, pause, play, play-from-media-id and seek callbacks, a browser root and children, and an ordinary NotificationCompat builder. So I can map each call onto the documented MediaBrowserServiceCompat, MediaSessionCompat.Callback, MediaControllerCompat, NotificationCompat.Builder and MediaMetadataCompat.Builder APIs. I also need to set sessionToken from the session's token and return a BrowserRoot from onGetRoot.

The cleanest fix is to extend MediaBrowserServiceCompat directly and use the real method names. The alternative is to keep the unclear base class and wrap it, but that leaves the confusion in place. It also does nothing about the signature mismatch on onPlayFromMediaId, where the framework passes a nullable mediaId and extras, so the override has to accept String? and Bundle?. Resources follow the same idea. I use R.drawable and R.string from the app's R class in place of ResIds and StringRes, and PlayItem, PlaybackListener, PlaybackProfile and SessionActivityProvider now come from the playback package next to MediaPlaybackController.

There is one real behaviour bug. isActiveState returns true for 3 or 4, but this service tracks the controller's states, where 1 is playing and 2 is paused. The when on playbackState already treats 1 as the playing case. So the test for leaving an active state, which triggers cancelNotification, compares against values the controller never produces. I am changing it to 1 or 2 and rewriting the comment to say why. This is separate from the notification-builder indexes 4, 2 and 1, which I leave alone.

Several types shift with the new APIs. The progress duration and position are no longer longs, so I convert them with toLong before putLong for METADATA_KEY_DURATION and before setState. Otherwise they would not match the builder parameters. The existing seek comment about narrowing to Int still applies on the way in. The flag and action sums stay as additions, because the constants are distinct bits, as the comments already say.

Other call sites move with the renamed helpers. NotificationChannels.create becomes createChannel, and AlarmUtils.instance.startForegroundService becomes AlarmUtils.startServiceCompat. The listener methods onStateChanged and updateInfo become onPlayerStateChanged and onPlaybackInfo, and setLooping calls player.setSimpleMode. The LocalBinder cast no longer goes through MusicService, and the bind intent in onCreate now names PlayerService. I should check that the binding still makes sense, since it depends on shouldBindOnCreate and on what serviceConnection does on connect. handlerClass in the companion loses its private modifier so code outside the service can set it before onCreate reads it. I still need to confirm which caller sets it. Neighbouring services are being moved from unclear builder calls to named ones at the same time, so the notification code should read the same way across the app.

A test should pin down four things. First, isActiveState is true for 1 and 2 and false otherwise, so moving from playing or paused to anything else cancels the notification. Second, onGetRoot returns a root only when the client package equals this package, and onLoadChildren sends a null result. Third, the metadata carries the title, subtitle and a long duration. Fourth, the playing notification has a pause action and a stop action, while the paused notification has a play action and a stop action, where play goes through the media button in foreground mode and through player.contentIntent otherwise.